In the camera controller's FOV transition code, the local variable named `seconds` actually holds the fraction of the transition that has elapsed, not a time in seconds. Its comment even says so. Rename it so readers and future maintainers are not misled. Behaviour must stay exactly the same.

The FOV override path divides the nanoseconds since `fovStart` by 1e9 and then by `fovSeconds`. The result is a unitless progress value. It is forced to 1 when `fovSeconds` is zero or negative, and it is compared against 1 to decide whether to snap to `end`. Otherwise it is passed through `fovEase` into `Mth.lerp` between `start` and `end`. Calling this `seconds` sits right next to the real duration field `fovSeconds`, which makes the unit easy to misread and invites someone to divide by the duration a second time.

I'm renaming the local to `fraction` and adjusting the comment to match. I'm keeping the arithmetic, the `>= 1` check, the release handling that clears `fovReleasing`, and the easing call untouched, so nothing about the output changes. The name is local to this method, so nothing else depends on it. Existing behaviour tests for FOV transitions, covering the zero-duration jump and mid-transition interpolation, should pass unchanged.